The "Sign in to your tickets" row in the mixed menu does nothing when tapped, because the navigator's login entry is an empty placeholder. Tapping it should open the app's own sign-in screen, which then starts the SDK's sign-in, so users can reach their tickets.

Today `AppNavigator.openLogin(fragment)` returns `Unit`. A comment says there is no sign-in screen in the tree, so any caller that routes a login row here gets no reaction. There is now an activity for this, `AxsAccountSignInActivity` in the axs package. It is a separate activity, not a destination in the nav graph, so `navController.navigate` with an id does not fit. I start it with an explicit `Intent` from the fragment's context. That keeps `openLogin` a one-liner with the same signature, and callers do not change.

A Robolectric test should open item 75 through `AppNavigator` and wait for the "Sign in to your tickets" row. It should click that row and assert that the next started activity's component is `AxsAccountSignInActivity`. The StartApp harness also needs a look. It dumps started intents as "handed on", and it follows started activities but skips ones it cannot resolve in the app. It probably needs to keep only intents that have data and a component. It should also report unresolved external intents as sent instead of dropping them silently.